When the server answers a token operation with a failure and no token list, TokenSync, TokenSyncOne, TokenUnlock, TokenLost and TokenUnlost do not return the server's return code. The caller should get that failed result back, with its retcode, so it can tell what went wrong.

Each of these Standard methods first queries the user's token state, reads the token count from parseReturnCode.getSize(), and then runs Integer.parseInt(num) whenever num is non-null. A failure reply such as retcode 1 with an empty body probably leaves that count as an empty string rather than null. parseInt then throws instead of letting the method hand back the failed query. getResponsenumber in ParseReturnCode has the same weakness on the "confail" path. I'll guard each count check against the empty string as well as null, and make getResponsenumber leave an empty or null value as it is rather than parsing it. Defaulting num to "0" inside the parser would also work, but that could change what other callers of getSize see, so a local guard is the narrower choice.

The test sets the server to answer msgtype "1" with retcode 1 and an empty body. It then calls all five operations and asserts each returns "1". It also asserts that the server saw exactly five msgtype-1 requests, so no operation goes on to a second request after a failed query. A ParseReturnCode test should check that getResponsenumber is "" for "confail".